The fragments and the main activity override single-letter methods such as a, c and k and rely on unclearly named support-library classes. This makes the lifecycle code hard to read and maintain. They should use the standard platform Fragment and Activity with their real lifecycle and transaction method names.

LogFragment extends the support-library Fragment and overrides methods named a, c and k, with c and k each calling the matching super method. Going by the bodies, a inflates the log_fragment layout, c logs and forwards a Bundle, and k tears down. So these are plainly onCreateView, onCreate and onDestroy. The activity likewise extends a class named h and drives transactions through n and x with calls like a and b. I plan to switch LogFragment to android.app.Fragment and give the overrides their proper names, keeping the same bodies, including the log tag and message.

Doing one fragment alone would break things. The activity hosts these fragments and hides or shows them by id, so it has to move to Activity, getFragmentManager and FragmentTransaction hide, show and commit at the same time. LogoFragment, StatusFragment and SetupFragment need the same switch. LogoFragment's a(R.string...) calls also become getString. The layouts that declare these fragments probably need a look as well. A useful check is that the activity launches, LogFragment inflates log_fragment, and the tab switching still hides and shows the right fragments.